When the app switches from its main server to the backup server, version checks still go to the old server. That is because the version service is built once and kept. Version requests should follow whichever base URL is currently active, so update checks keep working during a failover.

VersionManager lazily builds a VersionService through RetrofitHelper using GlobalConfig.BASE_URL, and it caches that service in versionService. The double-checked lock only rebuilds when the field is null. After the first call, a later change to GlobalConfig.BASE_URL, such as a switch to the backup server, has no effect. Every version request keeps hitting the original host.

The fix is to remember which URL the cached service was built for and treat a mismatch like a missing instance. The check goes both outside and inside the synchronized block, and the remembered URL is updated before rebuilding. I prefer this to exposing a reset method, because a reset would depend on whoever flips the URL remembering to call it. A comparison to an empty initial value covers first use. The fields are not volatile, so visibility across threads is probably no worse than before. Other managers built the same way likely need a look. A test should change BASE_URL and assert that a new service targeting the new URL is returned, and that the same instance comes back when the URL is unchanged.